The NFC writing helper has an awkwardly named private method, createNdfCode, which is misspelled and describes the wrong thing, since it builds an NDEF message. Two small helpers also store their result in a local variable only to return it. Clean this up for readability without changing what gets written to tags.

Today the write path calls createNdfCode(text), which builds an array holding the external record from createRecord and an application record for "com.quatelix.dmi", wraps it in an NdefMessage, assigns that to a local and returns it. createRecord does the same with the external record, encoding the text as US-ASCII. The name "Ndf" is probably a typo for NDEF, and "Code" hides the fact that the method returns an NdefMessage. I'll rename it to say exactly that and update its one call site in the write method. Since the method is private, no other file should need changes, though a quick search for the old name is cheap.

I'll return the constructed objects directly instead of going through throwaway locals. This is purely cosmetic. The record order, the package string, the UUID type and the ASCII payload encoding all stay the same, and so do the comments about routing and non-ASCII loss. No behavior changes, so existing write tests, if there are any, should keep passing. A test could assert that the message has two records, the external record first and the application record second.